The HIIT mix-reps workout screen calls its libraries through short, unclear names (MobileAds.a(), AdSize.a, adView.c/d/a, q1.c_2, CircleCheckBox.h_2, ContextCompat.f, and one-letter emitter and party methods). It also reads the ad-free subscription flags through keys that don't match what the subscription screen offers. The result is a screen that is hard to read and won't build against the regular library releases the project depends on. It should use the libraries' public APIs and the subscription screen's current preference keys, with the same behaviour as today.

Right now this activity logs the Mobile Ads version through MobileAds.a() and builds its adaptive banner size with AdSize.a(this, adWidth). Its lifecycle hooks call adView.c(), adView.d() and adView.a(). Each of the ten exercise GIFs is loaded through a q1.c_2.v(this).r(gif).m(view) chain. The ten check boxes share a CircleCheckBox.h_2 listener whose a(boolean) method calls onAllChecked(). The completion dialog gets its logo with ContextCompat.f and configures confetti with Emitter(...).c(n) and PartyFactory .a(...).i(...). None of these names is part of the published surface of Google Mobile Ads, Glide, konfetti, CircleCheckBox or AndroidX. So the class depends on something other than the libraries the project actually declares, and nobody reading it can tell what a call does.

My fix is to map each call, one for one, onto its documented equivalent. The arguments and call order stay as they are. That gives MobileAds.getVersion(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause/resume/destroy, Glide.with(this).load(gif).into(view), CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, ContextCompat.getDrawable, and perSecond, angle and spread on the konfetti builders. I considered keeping thin wrappers around the unclear names so call sites stay untouched. That would only keep the confusion alive. I also considered reworking the ad loading or confetti setup while I'm here, but that mixes a behaviour change into what should be a rename, so I'm not doing it. For Glide I'll use the fully qualified name, so the change doesn't depend on this file's import block. I still need to check those imports so the ads and konfetti types resolve.

The ad-free check reads three flags through isFlagEnabled and a fourth through isSecondaryFlagEnabled. It currently names them adFreeKey1 to adFreeKey3 and premiumKey on SubsActivity. I'll point it at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The structure of the check doesn't change: same four-way OR, same helper for each slot, and any one true flag hides the container. I need to confirm that SubsActivity defines those four constants and that they are the keys it actually writes. A sibling screen refers to its plan keys under yet other names, so this probably needs a pass across the other workout activities too.

Some edge cases need care. The order around the super calls has to stay as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, each guarded by the existing null check on adView. In the dialog, confettiShape and confettiView must still be assigned before startConfettiEmitter runs. The two parties must keep their values: 50 per second, angle 270 and spread 90 in the tap party, and 100 per second, angle 90 and spread 360 in the automatic one. Both still emit for 5 seconds. The listener must still fire on both check and uncheck, since onAllChecked re-tests all ten boxes.

Other workout activities are going through the same cleanup. They also swap the unclear types for AdView, AdSize, AdRequest and Shape.DrawableShape, so the whole project should end up consistent. Other changes belong in this same pass: any other file in the package still using the old names or the old SubsActivity keys, and the build's dependency versions, which have to expose these public methods.

A test should pin down the following. The activity compiles and launches. When any one of the four subscription preferences is true the ad container is hidden, and with none set it stays visible. All ten GIF views receive their drawable. Checking all ten boxes triggers the completion path. The banner is paused, resumed and destroyed across lifecycle transitions without a null-pointer crash when it was never created.